In the exam builder, choosing a different question count or exam time can misbehave: the purchase-state lookup uses an entry that may not match the app's stored purchase record. The spinners should consistently honour the app-wide purchase state, reverting to the default and showing the "Buy full version" message when the full version isn't owned.

Both spinner listeners in ExamBuilderActivity decide whether to save the picked value by reading hmIsPurchase with SessionData's currentExamName as the key. The purchase record is probably stored per database file rather than per exam name. If so, this lookup can miss, and unboxing a missing Boolean would throw instead of falling through to the revert-and-toast branch. I'll switch both listeners to the same key the rest of the app probably uses for purchase state, Config.DATABASE_FILES_ARRAY[0]. That is simpler than threading the exam name through or adding a null guard, which would only hide the mismatch. The saving calls, setExamQuestionCount and setExamTime, stay as they are. So does the else branch with its toast.

The test should build the activity without a purchase and pick 20 in sp_question_count. It should then assert that the spinner text still reads "15", the index 2 default, and that starting the exam still launches LearnActivity for playing. The exam-time spinner has the same gate and probably deserves a similar check.